The two toolbar setup helpers in ToolbarHelper are crossed: the web-view setup inflates the plain common toolbar, and the common setup inflates the web-view one. Each should produce its own layout, so web screens such as feedback get a close button that leaves them.

Right now setupWebViewToolbar calls inflateCommonToolbar, while setupCommonToolbar calls inflateWebViewToolbar, and a comment on setupCommonToolbar even describes that wrong behaviour. WebViewActivity2 works around this by calling setupCommonToolbar to get its close button, title and menu container. I could leave the names crossed and keep the workaround, but then every new caller has to know the names lie. So I point each helper at its matching inflate method, drop the misleading comment, and have WebViewActivity2.initToolBar call setupWebViewToolbar.

The null guards on the activity and its toolbar, and setupStatusBar, stay as they are. The risk is other callers: anything still calling setupCommonToolbar now gets the common layout instead of the web-view one, and callers of setupWebViewToolbar switch the other way. I still need to check them all. A test should open the feedback screen, click btn_custom_nav_close, and assert the activity is finishing.